The collector-map code is hard to read. Wherever server points are shifted for display, the value taken from `getPointY()` is held in variables called `dim` and `Dimension`, although it is a latitude. The map listeners and `GetMarkerOnThisScreen` also take parameters named only `arg0`. Anyone checking the coordinate offsets or the click and pan handling has to work out what each name means. I want these names to say what they hold: latitude, marker, POI, tapped point, map status. Behaviour must stay exactly as it is.

The map fragment turns server points into display points in several places: after a search, after the normal marker load, in the search callback, and in one more load path further down. Each time the same loop runs over `collectors`. It reads `getPointX()` into `lon` and `Longitude`, and reads `getPointY()` into `dim` and `Dimension`. It adds 0.0062085455063 to the Y value and 0.00639584885 to the X value, then writes both back as strings. Right after one of these loops, Y is passed as the first argument of `new LatLng(...)` and X as the second. So the Y value is the latitude, and "Dimension" is simply the wrong word for it. Next to `Longitude`, it makes the pair look unrelated. A reader checking which offset goes with which axis has to go by the getter names.

The listeners have a similar problem. `onMarkerClick`, `onMapPoiClick`, `onMapClick`, the three `OnMapStatusChangeListener` callbacks and the private `GetMarkerOnThisScreen` all take `arg0`. Inside `onMarkerClick`, `arg0.getExtraInfo()` and `arg0.getPosition()` would read much better as `marker`. In `onMapStatusChangeFinish`, `arg0` is stored into `mapstate`, passed on to `GetMarkerOnThisScreen`, and its `targetScreen` is used for the corner calculation. Naming it `status` makes that flow obvious. I'll use `marker`, `poi`, `latLng` and `status`, matching the SDK types they carry.

The four loops are clearly duplicated, and the offsets are bare literals. That invites pulling out a helper or named constants. I'm choosing not to do that here. A pure rename can be reviewed line by line with no doubt about behaviour, and the offsets and loop structure stay byte-for-byte the same. Extracting the loop would change control flow in four handlers and deserves its own change. I'll keep `Latitude` capitalised to match the existing `Longitude`, rather than restyle both.

The risk in renaming parameters inside anonymous classes is shadowing. Before using `marker`, `status`, `poi` or `latLng`, I need to check that the fragment has no field with those names that the handler bodies refer to. If one existed, the new parameter would silently capture those references. The `onMarkerClick` body touches `ClickID`, `mInfoWindow`, `view`, `listener` and `mCallback`, and none of those collide. I still need to confirm no field named `marker` is reached further down that body. The same check applies to `lat` and `Latitude` inside the loops, though those are locals within handler scope, so a clash there would be a compile error rather than a silent change.

The same naming carries into related files so the project stays consistent. The older map fragment has the identical loop. `NodeTipFragment` reverses the offset on `getPointY()` when building its "lat,lng,0" string, and its click and cancel listeners also use `arg0`. `DeviceListActivity` keeps device rows in a list called `alarms` and uses `arg0`…`arg3` in `onItemClick`. I'll rename that list to `devices` and the parameters to `parent`, `view`, `position`, `id`. The log tag string there is output, not an identifier, so I'll leave its text alone.

Since nothing should change at runtime, a test should pin the existing behaviour. A collector whose `pointY` is 31.2 should come back as 31.2062085455063, with `pointX` shifted by 0.00639584885. The first collector's Y should still feed the latitude slot of the search `LatLng`. A marker without extra info should still be ignored, a map tap should still clear `ClickID`, and pans while `SearchMode` is set should still skip `GetMarkerOnThisScreen`.